The lock screen overlay setup in EventService casts every findViewById result explicitly, even though the calls can infer the view type. These redundant casts clutter the code and raise lint warnings. They should go, with no change in how the overlay behaves.

When the overlay is built, EventService inflates service_lockscreen and looks up four views: blurView, backgroundImage, videoView and viewPagerContainer. Each lookup is wrapped in a cast to BlurView, ImageView, TextureVideoView or RelativeLayout. That only matters if findViewById returns plain View. If the project builds against an SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts are redundant and the IDE marks them as such.

I'll drop the casts and keep the IDs, fields and order of assignment exactly as they are. The rest of the method, including the style preference read that follows, doesn't change. I still need to check that compileSdk really gives the generic signature, or this won't compile. If an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, so runtime behaviour is the same. No new test is needed; a build plus a quick lock screen check is enough.